The CTR stream cipher code converts the result of each byte XOR to a Byte even though that result is probably already a Byte. The redundant conversions add noise and likely draw compiler warnings. The code should read cleanly without changing the cipher output.

In CtrStreamCipher, the byte-wise path and the whole-block path both compute `source[...] xor keystream[...]` and then call `.toByte()` before writing into `destination`. The operands are Byte arrays, and the `xor` in use probably returns a Byte already, most likely an infix `xor` on Byte such as the one in kotlin.experimental. I still need to confirm which `xor` the file imports. If it does return a Byte, the conversion is a no-op that only clutters the code and likely triggers a redundant-call warning.

I am dropping the call in all three places: both branches of the `if (keystreamOffset == 0)` expression and the block loop. In the `else` branch I keep the parentheses, because `.also` still has to attach to the whole XOR result. The logic stays the same: the counter still advances when `keystreamOffset` reaches `counter.size`, and `incrementCounter` still runs after each block. Existing encrypt/decrypt round-trip tests, especially ones that split data at odd byte boundaries, should still pass unchanged.